Failures in UserRoleListManager while parsing the stored chat-role file or fetching the chat user list are swallowed and only printed to the local log. Those failures should be reported to our crash reporting, so field problems become visible.

Today UserRoleListManager has two places that catch every Throwable and then only call printStackTrace. One parses file content into a ChatRoleResponse with GsonUtils and falls back to an empty ChatRoleResponse. The other wraps the work that posts the user list to chatUserListState. In production nobody reads logcat, so a corrupt file or a broken fetch just looks like an empty role list or no update, and we never learn why. I want both failures sent to Firebase Crashlytics as non-fatal reports through recordException. The fallback behaviour stays as it is: the parse still returns an empty ChatRoleResponse, and isFetching is still reset afterwards.

I'm not rethrowing or reworking the error handling, because these fallbacks keep the UI running. Catching Throwable instead of Exception is kept too. I need to check that the Crashlytics dependency and its initialization are in place for this module. A test would feed malformed JSON and check three things: the empty response comes back, recordException is called, and nothing crashes.